The home screen controllers build their section title rows with a chained builder: id, recommend, color, top margin, bottom padding, icon, click listener and span size. TitleItemModel does not offer most of these calls, so that code does not compile. The model's `listener` field is also typed loosely, and `recommend` is handed to the view while still nullable. The wanted outcome is a title model that supports the builder calls the controllers already make, compiles against the view's non-null `recommend`, and can set a bottom padding under the title. Without this, the home feed cannot build its title rows.

TitleItemModel keeps `listener` as `Lambda<*>?` and casts it to `((Any?) -> Unit)?` when binding. It assigns a nullable `recommend` straight to `view.recommend`, both in the full bind and in the bind against a previous model. Its only chain-style setters are `id` and `padding`. The controllers expect `withId`, `recommend`, `color`, `marginTop`, `paddingBottom`, `icon`, `listener` and `setSpanSize`, so they have nothing to call.

I will type `listener` as `((Any?) -> Unit)?`, which matches what the view receives, and add the missing setters in the same form as `padding`. Each one calls `onMutation()`, stores the value and returns `this`. `withId` forwards to `id`, and `setSpanSize` forwards to `withSpanSizeOverride`. These names must match the calls already in the controllers, so I will not rename them. The required values mark their bits in `fieldsSet`: `recommend` sets 5, `color` sets 0 and `marginTop` sets 1. `icon` sets no bit, which fits the existing note that `drawableStart` has none and that its default of 0 still reaches `setIconResource`. Because `view.recommend` is non-null, I assert with `!!` in both bind paths. This relies on bit 5 being enforced as required before bind, and I still need to confirm that the validation actually checks it.

The bottom padding is new state. A value of 0 means the view keeps its own bottom padding. Any other value is applied after the top-padding line, reusing the view's current left, top and right padding so the top value survives. Note that the top-padding line already sets left and right to 0. `paddingBottom` has no set bit and is applied only in the full bind. The diff-aware bind, `equals`/`hashCode` and `toString` probably ignore it, so that still needs a look. Without that, a change to the value alone may not rebind. The sibling book models gain similar builder names in this same effort, so the controllers should line up across them.

Tests should build a title model through the full chain and check several things. The listener must reach the view, and `recommend` must mark its bit. A bottom padding of 0 must leave the view's bottom padding unchanged, while a nonzero value must apply without disturbing the top padding. Binding without `recommend` should fail in validation, ahead of the `!!` assertion.